In the test base class, the WeChat and SMS login helpers each end with the same steps: wait for the login screen to finish, find the main screen it opens, and let it settle. The two copies can drift apart. Both helpers should share a single definition of that hand-off.

Both login helpers in AppTestBase end with the same four steps. One clicks tv_wx_login after installing WeChat, and the other clicks tv_sj_login after typing the SMS code. After that, each waits for login::isFinishing, takes the next MainActivity with next(login, MainActivity.class), calls settle(), and returns the main screen. If someone later changes how a finished login is detected, or what "tabs loaded" means, they would have to remember to change both places.

I'll pull that tail into one private static helper that takes the LoginActivity and returns the settled MainActivity. It throws Exception like the callers, so nothing about error propagation changes. I'm keeping it to only the shared part. The setup before the click differs between WeChat and SMS and stays in each helper. This only moves code, so no new test is needed. The existing tests that log in through either path should pass unchanged, and they confirm the shared helper still waits, finds, and settles the main screen.